Null-parameter checks across the app go through a helper class, Preconditions2, in the c7 package, when the standard Kotlin runtime already provides an equivalent check. This duplicates functionality, makes the code harder to read, and leaves a second copy to maintain. All call sites, including NavigationClickListener and the other listeners, view holders, views and view models, should use the standard Kotlin runtime's not-null parameter check. Names and messages passed to the checks should stay the same, and behaviour should not change otherwise.

Right now NavigationClickListener switches on its action value. Each branch, the three numbered cases and the default, first checks that the owning CategoryTabsFragment is not null under the name "this$0". Then it reads the fragment's context and acts only when that context is non-null. The check goes through c7.Preconditions2. Many other classes use the same helper: the banner ad loggers, the view models, LoadingView, EmptyView, several view holders, and the ads initialization listener. Kotlin already ships the same call as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will keep the method name and the argument names passed in ("this$0", "banner", "context", "<set-?>", "it" and so on), so the call sites only need a new import and a new receiver. I am not rewriting these as plain if-throw checks or Objects.requireNonNull. That would change the exception type or message, and the code already follows the Intrinsics calling convention. The ordering matters in a few places. In LiveIndicatorBarViewModel and VipRecordModel.setDescription the check runs before assignment, and that order must stay. SearchActivityAction also imports c7.Lambda, and that import stays. Only the Preconditions2 import goes.

Further files use Preconditions2 too. I need to search the whole project so that no reference is left, and then decide whether the c7 class can be deleted. The Kotlin stdlib must be on the compile classpath, which it probably is since kotlin.jvm.functions is already imported. A test should pass null for a guarded parameter and expect the same exception, with the parameter name in its message.